On the Download tab, some m3u8 playlists can't be saved. When a segment is named by a path starting with "/" rather than a full address, the app builds a wrong segment address and the download breaks. A playlist that yields no segments at all only writes to the log: the user gets no message and the form stays locked. Segment names should resolve the way a browser would, and an empty playlist should say "解析失败" and free the form. The tab's tests should also cover replies with two resources and entries that fail to join.

In `DownloadFg`, the segment loop keeps any name starting with "http://" or "https://" as is. Every other name becomes "$baseUrl/$tsFileName". That works for a bare name like "seg1.ts" next to the playlist. A root-relative name like "/media/seg0.ts" produces a doubled slash under the playlist's folder, which is not where the segment lives. Relative names with "../" would go wrong the same way. In `m3u8Download`, if the playlist downloads but parsing yields no segments, the else branch only calls `LogUtil.e("Failed to parse M3U8 file")`. There is no toast and no reset, so the button probably stays disabled and the link stays in the box.

For resolution I'll use `URL(URL("$baseUrl/"), tsFileName)` instead of trimming slashes by hand. Standard URL resolution handles bare, root-relative and "../" names correctly, so "/x.ts" keeps only the host. The trailing slash on the base matters: without it the last folder would be treated as a file and dropped. Absolute names still take the existing branch, so their behaviour doesn't change. This needs a `java.net.URL` import.

For the empty playlist I'll show "解析失败" with `ToastUtils.showToast` and post `PushUiAction(this@DownloadFg)` to the main looper. That is how other paths free the form. This branch runs inside GlobalScope on the IO dispatcher. I still need to check that `ToastUtils.showToast` is fine off the main thread; the UI reset is explicitly posted. The KDoc on `m3u8Download` should mention the new behaviour.

In `DownloadFgTest`, I'll extend the HLS case rather than add new media. After ffmpeg writes hls.m3u8 with absolute base URLs, I'll replace the first occurrence of `url("")` with "/media/". That turns only the first segment into a root-relative path and leaves the rest absolute, so both branches run in one playlist. This probably assumes the loopback server serves media under "/media/", which I should confirm against `url`. The saved file should still last about 3 seconds.

I also want the case where the analyze reply carries two resources. I'll run `Extractor.extract` on "list.html" and on "e1.mp4" and round-trip each through Gson into `AnalyzeData`. Then I'll post an `AnalyzeData` with the list's link and both resource lists to `fg.mViewModel.analyzeLiveData`. The test should wait until at least four files exist and `btnGet` is enabled, then see the "保存成功" dialog.

For failures, in the retry-and-cancel test I'll write none.m3u8 holding only "#EXTM3U" and "#EXT-X-ENDLIST". I'll also write an x.mp4 that is plain text and an x.html page listing it. Getting each one should end with `ShadowToast` showing "解析失败" or "合并失败" respectively, `btnGet` enabled and `edLink` empty. Checking all three pins down that the form is really freed, not just that a message appeared. I still need to confirm that the join-failure path already shows "合并失败" and frees the form; if not, it needs the same treatment. The file's header comment should list the new cases.